Every test class that exercises the game from the main menu (MenuTest, GameTest, and probably others) repeats the same setup and teardown. Each starts its own game server, brings the phone to the menu, then stops both afterwards. This shared lifecycle should live in one place so each suite does not copy it.

Today MenuTest and GameTest each carry a private HttpServer field. Their @Before method calls GameServer.start(0, "ZORRO", null) and then toMenu(server). Their @After method calls Phone.stop() and server.stop(0). The code and the imports are duplicated word for word, and any further suite that starts at the menu would copy them again. I can put this lifecycle in an abstract static class nested in Phone, since Phone already holds toMenu and stop. The server field is protected so subclasses can still reach it if they need it. A JUnit rule could do the same job, but the existing test classes are plain classes, so making them subclasses of a base class is the smallest step.

The base class uses fully qualified org.junit.Before and org.junit.After, so Phone needs only the GameServer import. JUnit 4 runs superclass @Before methods before the subclass's own, so a suite can still add its own setup. The order stays the same: phone stopped first, server stopped second. The suites then drop their fields, methods and unused imports. The existing tests should keep passing unchanged, which shows the shared setup behaves as before.